The login tests only cover a successful sign-in. Nothing checks that the session check the host relies on still passes while signed in and fails after logout. Nothing checks that an empty user name is refused before any request is made, or that a wrong password is reported while the user stays on the login screen and stays logged out. Regressions in these paths would go unnoticed.

LoginJobsTest today checks the happy path: after sign-in, the refreshed user info carries pname "兴隆街道" and the main ViewPager has four pages. It does not touch LoginViewModel.checkCookie, which the host uses to decide whether a session is still valid. It also does not touch the validation and failure branches of the login screen. I want one test that signs in through GridSession and runs checkCookie on a fresh LoginViewModel, waiting with Await.until for getCheckCookieLiveData to become non-null and expecting true. It then calls UserCenter.get().logout(), repeats the check with a new view model, and expects false. Using a new view model rather than reusing the first matters, because the LiveData already holds a value and Await would return at once.

A second test types an empty name with a valid password through GridSession.typeLogin and expects the toast "请输入用用户名" (kept as the app spells it) with the activity still alive. It then tries "wangge"/"nope", waits for the toast "登录失败", and asserts that the screen is not finishing and UserCenter.isLogin() is false. The wrong-password result comes back asynchronously, so the toast check has to go through Await.until, not a direct read.